Picking Simplified Chinese as the app language in Settings does not reliably give a Chinese interface once the app restarts. The settings test only covers French, and it checks the language code and nothing else, so a region-qualified choice such as "zh_CN" is never tested. It also never looks at what the restarted screen shows. We want the settings job to prove three things. Choosing Simplified Chinese stores "zh_CN". It switches the resources to the full Simplified Chinese locale, not just the language. The restarted main screen's drawer then shows its entries in Chinese. Users who pick a regional language should get that language after the restart.

The settings job in SettingsJobsTest chooses "fr" for settings_key_language. It compares only getLanguage() of the configuration locale against Locale.FRENCH, and it checks that prefs.getLanguage() returns "fr". The check on the restart stops at the Intent. It confirms MainActivity is the target, that the activityExited extra is set and that the old activity is finishing. Nothing runs the restarted activity. So if the locale change is lost or rebuilt wrongly on the restart, the test still passes. A region value like "zh_CN" is the harder case, because it has to be split into language and country and not treated as one language tag. That path is never exercised.

I'll switch the chosen value to "zh_CN" and compare the whole configuration locale with Locale.SIMPLIFIED_CHINESE, not just the language. That catches a locale built as "zh_cn" with no country. The stored preference should read "zh_CN". Whether the locale listener and the start-up code split the value correctly still needs a look. If they don't, the assertion will show it, and those classes will need fixing too.

To see what the user sees, I'll build a fresh MainActivity from the restart Intent with Robolectric.buildActivity(...).setup() and let the looper idle. Then I'll read a drawer row. JobsSupport already has findMenuRow, which takes the navigation view and a menu id. I'll use it for R.id.drawer_list, cast the row to TextView, and expect "\u5217\u8868", the Chinese word for list. I write it as an escape so the source stays ASCII. Starting from the real restart Intent, and not a plain activity, means the extras the app sets, such as activityExited, travel along as they would on a device. The test also needs imports for View, TextView and Robolectric alongside the findMenuRow import.

The test should pin down the stored value "zh_CN", the full locale in the configuration right after the choice, and the drawer text after the restart. The other settings in the same job stay unchanged: theme indigo, thumb size 4, red background, alpha 40 and the "40%" summary. Swapping the language must not disturb them. If the drawer row turns out not to be a TextView, findMenuRow or the cast will have to be adjusted.